On the news comment screen, sending an OTP can leave the user stuck. If the server returns a response with no body, the callback crashes. When the OTP request fails, or the status is not "200", the progress indicator keeps spinning. The comment API's error and failure callbacks also leave the progress dialog on screen. On success, the wrong dialog is dismissed, so the demographic dialog the user filled in stays open. The screen should recover cleanly in all these cases and close the right dialog on success.

In the send-OTP callback, onResponse calls response.body().getStatus() directly. A response with no body throws a NullPointerException instead of showing the error toast. The success branch shows binding.progressBar and then dismisses registrationDialog. The flow that reaches this call is probably the demographic dialog, so demographicDialog is the one the user is looking at and the one that should close. I still need to confirm that demographicDialog is the field actually shown before this call and that it is non-null here. In the non-200 branch, only AppUtils.hideProgressDialog and the error toast run. onFailure only shows a toast. Neither clears binding.progressBar, so a spinner started earlier in the flow is probably left running.

I'll add a null check on response.body() to the existing condition, so a missing body falls into the same error branch as a non-200 status. Putting it in the condition is simpler than a separate early return, and it keeps one error path. Both that error branch and onFailure then set binding.progressBar to GONE. The comment API listener's onError and onFailure already re-enable btnSend and etComment and hide progressBar. They don't dismiss the AppUtils progress dialog, so I'll call AppUtils.hideProgressDialog there too. That call is probably harmless when no dialog is showing, but I should check.

A test should pin down four things. A null body shows the error toast without crashing. A non-200 status and a network failure both leave progressBar GONE. Success dismisses demographicDialog and routes by loginType and registerVerify as before. onError and onFailure hide the progress dialog and re-enable the input.